The "more apps" list code does not compile. The adapter and its binding class refer to the row holder as AppListAdapter$ViewHolder, but that type is not properly declared as a nested holder. Rows need to bind their icon and name, and a tap on a row should open the app's link.

At the moment, the binding class stores and accepts an AppListAdapter$ViewHolder. Its unbind() method reads that same type back from the field before clearing it. The adapter also uses that dollar-named type as its generic parameter and in onCreateViewHolder and onBindViewHolder. As Java source, the name is unclear: it is not a real reference to a type nested inside AppListAdapter. I will declare ViewHolder as a public static class inside the adapter. It will extend RecyclerView.ViewHolder, use ButterKnife @BindView for the image and text views, hold the AppListModel, and have an @OnClick onAppClicked method that opens app.al with ACTION_VIEW. References then become AppListAdapter.ViewHolder.

The binding class keeps its own $-containing class name, because ButterKnife probably finds it by that name. Only the target type inside it changes: the field, the constructor parameter, and the local in unbind(). The "Bindings already cleared." guard stays as it is. The adapter needs new imports for Intent, Uri, View, ImageView, TextView and the ButterKnife annotations. A test should bind a row, check that the name text and icon are set, and check that a click launches a VIEW intent for that row's link. It should also check that unbinding twice throws.